Each Compose screen test (History, Homepage, Details active AWB, Search AWB, Notifications) keeps its own private copy of the helpers that find the window's Compose roots, collect their semantics nodes, and wait with the main looper's clock moving until a condition holds. The copies have already drifted apart. The test runner should offer this once, so screen tests can share it and stay consistent.

Today every screen test class declares private AppRunner extensions named nodes, composeRoots and settle. settle loops until its timeout: it idles the main looper by 16 ms, calls measureAndLayoutForTest on each Compose root (the host runs no view traversal), checks done, and sleeps 20 ms. Most copies of nodes walk the decorView again themselves, but HomepageScreenTest's copy reuses composeRoots. Both give the same set of unmerged semantics nodes. The duplication is the only real problem. I'm moving all three into AppRunner as public members, using the composeRoots-based nodes. That way the view walk lives in one place, and settle lays out the same roots it reads. AppRunner needs a java.time.Duration import for this. It already has a looper-idling wait loop of its own, which I'm leaving as it is. Its settle takes the same ms default of 20_000 and returns false on timeout, as before.

Once the members are public, I'll delete the private extensions from all five test classes. Calls like app.settle { … } and nodes() inside AppRunner extensions such as the History tab click helper should then resolve to the members without any edits. Those files may be left with imports they no longer use, such as Looper, Duration, View and ViewGroup, so that needs a look. No new test is needed. The existing screen tests passing unchanged is what pins down that behaviour matches.